The screen where a new user completes their profile still calls the permission and image-picker libraries through short, unclear names, for example d.z.b.b with .o(...), l0.i(data) and media.e(). It also imports ApiObserver and CallStatusEvent from packages that the rest of the app is moving away from, and it uses an older scheduler helper. The result is hard to read, and it will likely stop compiling as the sibling screens move to the shared packages. The screen should use the libraries' public APIs and the current shared packages. Its behaviour must not change.

On open, this activity asks for read and write storage access and ignores the answer. It picks an avatar and uploads the first selected item's path. It submits customer info and loads init data through dataManager, with a scheduler compose followed by handleResult. The permission object is a d.z.b.b whose .o(...) emits d.z.b.a values. The picker result comes from l0.i(data), and the path comes from LocalMedia.e(). I can't tell from these names what they do. The library types they stand for are RxPermissions with requestEach and Permission, and PictureSelector.obtainMultipleResult. I still need to confirm that e() is the plain path getter, so that getPath() is the right substitute and not a compressed or cropped path. PublishAudioActivity, SettingActivity and AlbumActivity are getting the same treatment, which keeps the approach consistent.

I'm keeping requestEach and not switching to request(), which would emit a single combined boolean. The other screens use requestEach. SettingActivity switches on each result's name, and PublishAudioActivity reads granted and shouldShowRequestPermissionRationale, so all three screens should emit one Permission per name. Here the consumer body stays empty, so the request still has no effect on what the screen does. It still goes through addDisposable, so the activity's lifecycle cleans it up.

Other changes go with this. ApiObserver moves to app.network.api.observer and CallStatusEvent to app.inject.event, matching the imports in the other screens. The scheduler compose in initCustomerInfo and fetchInitData changes from RxSchedulers.ioMain() to RxSchedulers.applySchedulers(). PublishAudioActivity makes the same move away from transformer(), so applySchedulers is probably meant to be the single io-to-main helper. I should check that it subscribes on io and observes on main the way ioMain did. If it doesn't, the ApiObserver callbacks could start touching views off the main thread. I also need to check that handleResult still accepts the stream type that applySchedulers returns.

Most of the checking happens when the project builds. Past that, a test should show three things. Picking a photo passes the same file path to uploadAvatar as before. The customer-info submit and init-data load still deliver onNext on the main thread. Opening the screen still triggers the storage prompt without crashing.